The friends screens are hard to read because many local variables and helpers carry numbered names that say nothing about their purpose: intent1 and intent2, filter2 and filter3, showLoading2 here and showLoading3 in the group screen, locationReceiver2 in the map screen. Readers have to trace each one to learn what it does, and the two near-identical loading helpers look like they might differ when they do not. The wanted outcome is descriptive names throughout these screens, with no change in behaviour, request codes or broadcast actions.

In FriendsActivity, openAddAction builds one intent for AddFriendActivity (request code 3) and one for AddGroupActivity (request code 1), named intent1 and intent2. The receiver setup registers the myself-location and message receivers through filters called filter2 and filter3, beside a plain filter for the friend-location receiver. showLoading2 shows R.id.loadinglayout and hides R.id.null_data. FriendsGroupActivity has showLoading3 with exactly the same body, called from CareFetchTask and GroupFetchTask, while GetCareTask calls showLoading2. The numbers carry no meaning; they probably just avoided clashes.

I'll rename the intents after their targets (addFriendIntent, addGroupIntent), the filters after the receivers they feed (myselfFilter, messageFilter), and give both loading helpers the same name, showLoadingLayout, since they do the same thing in their own activities. I could pull the helper into BaseSubActivity, but that moves code across a class hierarchy I haven't checked, so a plain rename keeps this refactor-only. Each package-private method is called only from its own activity's tasks, so the same name in two classes causes no clash, but every caller has to move with it: GetCareTask, CareFetchTask and GroupFetchTask. The same cleanup applies in FriendMapActivity (settingsIntent, historyIntent, friendLocationReceiver, which must change at both registration and unregisterReceiver), and in AddGroupActivity (member, contactIntent).

The action strings, including the misspelt "FrientLocationBroadcast", and the request codes stay exactly as they are, because onActivityResult and the senders match on them. A compile plus a quick check that add-friend, add-group and the loading spinner behave as before is the useful test; there is no new logic to pin down.